Cache keys here implement a local DigestUpdatable interface with updateDigest, not Glide's own Key contract. So CacheKey cannot go anywhere Glide expects a Key, such as a memory cache that takes Glide keys. CacheKey should be usable directly as a Glide disk-cache key, with the same digest bytes as today.

CacheKey implements DigestUpdatable today. Its updateDigest writes a 12-byte buffer, the timestamp as a long followed by the version as an int, into the MessageDigest. Glide's Key interface has the same job under the name updateDiskCacheKey. Having our own parallel interface means the keys cannot be handed to Glide APIs, and code ends up with both names in play. BrightnessFilterTransformation already implements updateDiskCacheKey yet reaches for DigestUpdatable.CHARSET. So I'm switching CacheKey to implement com.bumptech.glide.load.Key and renaming the method. The body stays exactly as it is, so the digest bytes do not change and existing cached entries stay valid. A wrapper or adapter around DigestUpdatable would keep two contracts alive, and that is the duplication I want gone.

Other code has to move with this. BitmapPreFiller.NoDigestKey switches the same way and still throws UnsupportedOperationException. MemoryCache.put takes Key. The filter transformation uses the inherited CHARSET. The digest helper in UtilTest calls updateDiskCacheKey. Other implementers or callers of DigestUpdatable probably exist too and still need a look. A test should pin the digest output so it stays byte-identical for a given timestamp and version.